The verification-code resend countdown is hardcoded as 60 seconds in the registration flow and again in the forgot-password flow. The two can drift apart, and changing the wait means editing several places. The duration should be defined once and shared by both screens.

Right now RegisterPresenter builds its CountDownTimer with a literal 60 * 1000 total and a 1000 ms tick. It also starts its own counter field at 60, which is decremented before each refresh, so the first tick shows 59. ForgetPasswordPresenter repeats the same two literals. The real problem is that the same number lives in two places inside each presenter, the timer duration and the display counter, and again across the two presenters. Someone changing one copy could easily miss another and end up with a label that disagrees with when the timer finishes.

I'll put a seconds constant in the user module's UserConstants. Both the timer length (multiplied by 1000) and the initial count will come from it. Storing it in seconds rather than milliseconds fits the counter, which counts seconds. I'm keeping the decrement-then-display behaviour unchanged. A test should check that the first tick shows one less than the constant, and that onFinish fires after the constant's number of seconds.